ProcessResponse in AreYouWatchingThisBase opens an input stream over the response data, wrapping it in a GZIPInputStream when the response is gzipped, and never closes it. That holds native inflater resources until garbage collection. The stream should be closed on every path, whether parsing succeeds or throws.

Right now ProcessResponse declares `is` inside the try block. It builds it from a ByteArrayInputStream over `data` and wraps it in a GZIPInputStream when mResponseGzipped is set. No path closes it. Closing a plain ByteArrayInputStream does little, but a GZIPInputStream holds an Inflater with native memory, and that memory is only released on close or finalization. The catch block logs the error and prints a stack trace, then the method returns true, so a parse failure also leaks the stream.

I'll move the declaration above the try, initialise it to null, and close it in a finally block with its own catch that swallows errors. That way a failure during close can't replace the parse outcome or the return value. The null check covers the case where construction itself throws. For example, the GZIPInputStream constructor reads the header and throws on bad data. In that case `is` still refers to the inner ByteArrayInputStream, which is harmless to close. I prefer finally over try-with-resources because `is` is reassigned when it gets wrapped. A useful test feeds malformed gzip data and valid gzip data and checks that the method still returns true in both cases without an exception escaping.